The public API of VizScanningSession exposes process(image), which consumers are not meant to call directly, and it leans on helpers declared as extensions on SDK result types. The session's public surface should be narrowed to the intended entry points, keeping processing an internal detail of the module.

Right now process(image: InputImage) is a public suspend function guarded by the mutex. It closes the image when it returns and reports ScanningResult.Error when the session is not initialized. Anyone holding a session can call it, even though it is plumbing that the module's own pipeline should drive. Making it internal keeps it usable inside the module and hides it from consumers. Tests in the same module can still reach it. Callers in other modules probably exist, and I still need to check them.

In the capture path I also need to change how the captured id and completeness are derived. Today it calls scanningResult.createCapturedId(result) as an extension and result.isComplete() as a function. Those helpers are probably being reshaped elsewhere, so I switch to a plain createCapturedId(scanningResult, result) call and read isComplete as a property. A test should confirm that Captured still carries the same id and completion flag it does today.